The passport API interface can only log in with an auth ticket. The account SDK also needs to sign users in with a password and through third-party providers. It needs to register a new account from a third-party identity, bind a third-party identity to an account it already holds a stoken for, reactivate a deactivated account, and fetch passport configuration. The third-party sign-in manager cannot be built until these calls exist. The common request headers must also be read fresh for every call, in the same way as the other API services, and not from a stored value.

Today the passport interface declares one call, appLoginByAuthTicket. It posts a JSON body to the ma-passport appLoginByAuthTicket endpoint. Its header map defaults to TorvoVexInfo.requestCommonHeader, and the DS sign header defaults to an empty string. The result comes back as Observable<Response<CommonResponse<AppLoginByAuthTicketEntity>>>. The sibling services being written now (sign-in, token, verifier, risk verify) all default their headers to TorvoVexInfo.getRequestCommonHeader(). TorvoVexInfo probably exposes the common headers through a function now. I switch the existing default to that call as well, so this file still compiles and every passport request builds its headers when the call is made.

The third-party sign-in manager is expected to reach passport calls through getPassportApiService and to handle a RegisterByThirdPartyEntity. So this interface needs the missing endpoints: appLoginByPassword, appLoginByThirdParty, reactivateAccount, getConfig, registerByThirdParty and bindThirdPartyBySToken. Each one follows the same shape as the sign-in and token services: a POST with explicit JSON Content-Type and Accept headers, the common header map, an optional DS sign, and a RequestBody. Each is wrapped in Observable<Response<CommonResponse<...>>>. I keep the full Response wrapper, not a bare CommonResponse. Callers then keep access to the HTTP status and headers, as they already have for appLoginByAuthTicket.

I could put these in a separate service, as the sign-in flow does. But every one of them sits under the ma-passport api path and belongs to the app-login family. They fit here next to the auth-ticket login. Since the interface now needs many response types from the entity package, I replace the single import with a wildcard on that package. A wildcard does not pull in subpackages. So the signin package's ReactivateAccountEntity, used by the other service, does not collide with the ReactivateAccountEntity this interface resolves from the top-level entity package. That top-level class, and the other five entity classes, still need to exist there, and I need to confirm that.

On edge cases, the DS default stays an empty string. Any caller that needs a signed request must pass the sign explicitly, just as with the existing login call. getConfig is modeled as a POST with a body, not a GET. The server contract for that still needs a look before the method is relied on.

Tests should pin down the relative path, HTTP method and JSON content headers on each new method. They should also check that the default headers come from getRequestCommonHeader() at call time, and that each response deserializes into its matching entity inside CommonResponse. A small mock-server test, one per endpoint, would catch a path typo or a wrong generic type early.